The request helpers in the report and chart fragments are hard to read. The parameter name `fetchData` doesn't say it is a path appended to the endpoint, and each helper holds the thread in a throwaway local. The cleanup should leave request behaviour unchanged.

Right now `loadReport` in HouseReportFragment takes `fetchData`, which is really an API path concatenated onto `R.string.endPoint`. It builds an `ApiRequestTask` with the user ID, API key, body and `HouseReportFragment.this` as the listener. It assigns the new `Thread` to a local `t` only to call `start()` on it. Nothing else uses `t`, and the qualified `this` isn't needed, because the method isn't inside an inner class. I'll rename the parameter to `apiPath`, pass plain `this`, and construct and start the thread in one expression. Behaviour stays the same: each call still starts a new thread, and responses still come back through onSuccess or onFailure.

The sibling helpers in ChartFragment and MatchChartFragment have the same shape, so I'm tidying them the same way for consistency, including ChartFragment's doc comment that names the parameter. Callers pass the parameter positionally, so the rename shouldn't affect them, though that is worth a quick check. No new test is needed beyond confirming that reports still load.